When fetching a diary's description fails on the liked-notifications list, the error is silently dropped and the screen never learns anything went wrong. The user should get a proper error report, the same way other failed requests on this screen are reported.

Right now getDiaryDesc subscribes to usecase.getDiaryDesc(id) and sends failures to getDiaryDescErrorView, whose body is empty. The Javadoc even says the view gets no error report. So a network or parse failure ends with the user getting no feedback at all. The fix belongs in that error handler. I make it follow the usual pattern for this presenter: check that view is not null, then pass the throwable through ExceptionsHelper.getInstance().throwableType and on to view.onError. The other handlers in the class probably do the same, but I should confirm. I also print the stack trace so the failure shows up while debugging.

The null check covers a callback that arrives after the view has detached. In that case the method still does nothing. The success path does not change. A test should drive getDiaryDesc with a failing observable and verify view.onError is called with the mapped type, and also confirm there is no crash when the view is null.